The Cartas class carries a handful of small readability problems that make it harder to maintain. Field comments are wrapped in block-comment markers inside line comments. Boolean loop guards compare against false explicitly. Card-number parsing goes through subSequence plus toString. Several methods use a vague local named i for a return value while i also serves as a loop index elsewhere. One method assigns a default that is always overwritten, and another declares a variable on one line and assigns it on the next. I want these cleaned up without changing any behaviour.

The class is a card-game model: icartas holds the shuffled deck, imanos the players' hands, imazo the card names, and ibazas the tricks each player has won. Cards are strings of the form "carta_" followed by a number and a one-letter suit. A single space marks an empty slot and "-" marks a used hand position. None of this needs to change. The work is purely about idiom and clarity, so my main constraint is to keep every result identical.

First, the field comments. Each one is a line comment whose text is wrapped in block-comment markers, which is just noise, so I reduce them to plain line comments with the same wording. Next, dameNumeroPalo and dameNumero both pull the digits between the "carta_" prefix and the trailing suit letter using subSequence followed by toString. substring with the same bounds returns the identical String directly. The bounds stay "carta_".length() and carta.length() - 1, so cards such as "carta_7o" and "carta_12e" parse exactly as before. The " " guard in front of each call is also untouched, so the empty-slot case never reaches the parse.

In dameNumeroPalo and traduceNumeroInd the result is held in a variable called i. That reads like a loop counter, which is confusing in a class full of index loops, so I rename it to res. In traduceNumeroInd the variable starts at 1, but every branch of the if/else chain assigns it: cual == 0 gives -1, the listed values map explicitly, and the final else picks 7 or 8. That initial value is dead, so I drop it and declare res uninitialised. The compiler's definite-assignment check will confirm that every path sets it, which is a better guarantee than a silent default. In dameNumeroPalo both branches already assign, so the rename is the only change there.

In intercambiaCartas the swap temporary is declared on one line and assigned on the next, so I fold that into a single declaration with an initialiser. I leave the logic alone, including the fact that it swaps entries of mano by index and never reads cartaMayor. That behaviour is outside the scope of a readability pass. The loops in reparteMasCartas, and the pair search that walks ten card values, use enc == false as part of their condition. I change those to !enc, which is equivalent. Each loop still exits on the first "-" slot it fills, or on the first pair found.

I considered going further, for example collapsing the four near-identical blocks in reparteMasCartas into one loop over players, or turning traduceNumeroInd's chain into a lookup table. Either of those changes structure and raises the risk of an off-by-one around indiceActual or the mapping values. I keep this pass to local rewrites that are clearly equivalent and leave structural refactors for a separate change. No callers need updating, because every signature and public field stays the same.

A test should pin down current behaviour so the cleanup can be checked against it. dameNumero and dameNumeroPalo should give 0 for " ", and known cards should give fixed results, such as one- and two-digit numbers across every suit. traduceNumeroInd should be checked for every input from 0 through 12, including 8 and 9, which fall through to the final branch. reparteMasCartas should be checked on hands that contain "-" in different positions, so that exactly one slot per player is filled and indiceActual advances by four.